The order screen's tab setup does not build. The activity declares and constructs its tabs adapter through a type name containing a `$` that does not resolve to a usable class, so the five order-state pages cannot be shown at all. The screen should work as a normal tabbed pager. Swiping between pages should select the matching tab and its radio button, and choosing a tab should move the pager to that page. Switching should not make the tab bar steal focus. This matters because the order list, grouped by state, is unreachable until it compiles and behaves.

Right now the activity holds a field typed as `OrderFragmentActivity$TabsAdapter` and builds it in setup with the activity, the `TabHost`, the `ViewPager` and the `RadioGroup`. The loop over `fragmentClasses` then adds one tab per state class, with tags "0" to "4". The name with the `$` in it is unclear and doesn't give the compiler a type it can use from source. The rest of the activity already expects an adapter that takes those four arguments and accepts tabs, so the problem is only that this adapter has no usable definition.

I'll define it as a public static nested class called `TabsAdapter` inside the activity and point the field and the constructor call at that name. Only this screen uses it, so keeping it nested keeps it next to its one caller. Making it static avoids an implicit reference to the outer activity; it gets the context it needs through its constructor. I'm extending `FragmentPagerAdapter` rather than the state-saving variant because there are only five fixed pages, and keeping their fragments around is cheap. The same class implements both `ViewPager.OnPageChangeListener` and `TabHost.OnTabChangeListener`, so each side drives the other from one place.

The core behaviour is two-way sync. `onTabChanged` reads the current tab index, sets the pager to it and checks the radio button at that index. `onPageSelected` sets the tab host's current tab. These listeners call each other. The loop ends only because neither `TabHost` nor `ViewPager` reports a switch to the position it already shows. I'll put a comment there so nobody later adds a callback that breaks that assumption. In `onPageSelected` I'll also set the tab widget's descendant focusability to block, switch the tab, then restore the old value. That way the tab bar doesn't grab focus during a swipe, and the block only covers that one switch.

There are edge cases to keep in mind. Page positions come from the order of `addTab` calls, so they must line up with the tab host indices and the radio group's child indices. I'll add a comment in `addTab` saying so. `onTabChanged` casts `radioGroup.getChildAt(position)` to `RadioButton`. If the layout ever puts a divider or some other view between the buttons, that cast throws, so I'll note it. `getItem` builds the fragment with `Fragment.instantiate` from the class name and args, so every order-state fragment needs a public no-argument constructor. I should check each of `OrderState1Fragment` through `OrderState5Fragment` for that.

The adapter depends on two helpers: a small holder for tag, target class and args (`FragmentTabSpec`), and a content factory that gives the `TabHost` empty views (`PagerTabContentFactory`). They have to exist as types this file can reach, so I'll add or check them in the package. I also still need to look at how the radio buttons' click handling in `onClick` moves to a tab. It probably calls `setCurrentTab`, which would then flow through `onTabChanged`. And `onSaveInstanceState` stores the current tag, which restoring must turn back into the right page.

A test should check several things. Swiping to each page selects the matching tab and checks the matching radio button. Selecting a tab or radio button moves the pager to that page. Switching doesn't recurse endlessly. Focus doesn't jump to the tab widget after a swipe. After the activity is recreated, the saved tag brings back the same page, tab and checked button.